Two fields in the tattoo details screen have misleading names. One boolean is named as if it could mean either "more" or "refresh", but it is true only for a pull-to-refresh. One int counter is named like a boolean flag, but it is incremented on each successful fetch. Rename both so that each name says what the field holds. Behaviour must not change. This makes the paging logic easier to read and less likely to be misused later.

Today `onRefresh` sets `isMoreOrRefresh` to true and `onLoadMore` sets it to false. The response handler then branches on that flag. On refresh it sets `mMoreMinid` only when it is still 0. On load-more it always advances the cursor to the first item's minId. The name `isMoreOrRefresh` hides which value means which, so a reader has to trace both callbacks to learn that true means refresh. I'm renaming it to `isRefresh` so the condition reads directly. Inverting it to an `isLoadMore` flag would also work, but it would force me to flip every branch. That adds risk to a pure rename.

`isSucceed` is an int that is incremented in the success path, after the 10004 "no more" check fails. A boolean-style name on a counter is confusing, so it becomes `mSucceedCount`, which matches the `m` prefix used by `mId` and `mMoreMinid`. Both fields are private, so the renames stay within this class. I still need to find every other reference to them in the file, beyond the declaration, the callbacks and the handler. That includes any place that reads the counter, so the build stays intact. No test should change outcome: a refresh followed by load-more should advance `mMoreMinid` exactly as before, and the counter should increase once per non-empty response that is not 10004.